The task center's tests only check the "人员管控" list. The other task categories are never opened, and neither are their counts. These include places to report for checking, people due to report in, target tasks, sewage sampling and enterprise checks. A regression in any of those lists, or in the "name(count)" labels on the category strip, would pass unnoticed. I want the tests to open each category and confirm that its list shows the expected entries. One case should use the area user's view, and another should log in as the social worker who sees sampling and enterprise checks.

Right now the task-job test logs in and opens TaskCenListActivity. It waits on the default recycler for "社区戒毒到期预警" and "风险等级管控", checks that "家访" is absent, and then works the overdue and returned buttons. The category strip, a RecyclerView with id mRecycle_choice, is never touched. So the place, report-in, target-task, sewage and enterprise lists (recycler_place, recycler_rybd, recycler_mbry, recycler_ws, recycler_rqhc) are never asserted. The label counts aren't checked either.

Tapping a category isn't trivial. Each label is "name(count)", so the count isn't something I want to hardcode per tap. The comment I plan to write says one category fills the strip's width, which means only the current item is laid out at a time. My plan is a static helper, category, that polls with AppRun.await. On each poll it walks the adapter positions, scrolls to each one, and forces a measure and layout at a fixed 1080 width with at most 400 height. After that layout it takes the first visible text starting with name + "(". The adapter may still be null while data loads, so the loop guards against that. Once it has a label, it finds the view through UrineJobTest.find. The matched view is probably a TextView without a listener, so it climbs parents until one has an OnClickListener and taps that with UrineJobTest.tap. I'm choosing this over plain clicks by id because the strip's items are data-driven and recycled.

In the existing test I'll assert the count "人员管控(3)" once the strip loads. Then I'll visit 上报排查地点 and expect "东门街KTV"/"东门街8号", 人员报到 and expect "孙七"/"待报到", and 目标任务 and expect "宣传活动". After that I'll switch back to 人员管控 so the following bt_yuqi and bt_tuihui steps keep working on the same list as before.

A new test, theSocialWorkersSamplingAndEnterpriseChecksAreListed, logs in as jdzzsg. It opens the task center from bt_dai_fin and checks 污水监测 for "督院街泵站"/"日常采样", then 入企核查 for "锦江化工有限公司". The fake backend fixtures probably need these records and that account's permissions. That still has to be checked in the other files, and so does whether find and tap in UrineJobTest are visible to this test.